Tapping "search here" on the nearby-printer map, or the button that returns to my location, does not leave the screen in the mode it asks for. Both buttons clear the keyword box, and clearing that box pulls the fragment back into keyword mode, so the search that follows runs in the wrong mode. Both buttons should end in their own mode, search-here or location, with the keyword field empty and results and the session reset. This ships together with the rename of the location, distance, settings and searcher types used across the printer screens.

In `BaseLocationPrinterFragment`, the `searchHereListener` and the location button's click handler follow the same order. Each first sets `searchMode` (to `MODE_SEARCH_HERE` or `MODE_LOCATION`). It then finds the keyword `EditText` and, if `searchMode != MODE_KEYWORD` and the field exists, calls `setText("")`. After that it calls `resetResults()` and `AppSession.getInstance().reset()` before the search runs. The guard is always true at that point, because the handler has just set a non-keyword mode, so it never does anything useful.

The real fault is the ordering. Clearing the keyword text fires the text watcher on that field, and that watcher selects keyword mode. So the handler sets the mode it wants, clears the text, and the watcher then overwrites the mode with `MODE_KEYWORD`. Whatever reads `searchMode` next sees keyword mode instead of search-here or location. The fix is to clear the field first and assign `searchMode` afterwards, so the handler's assignment is the last one. I am also dropping the mode check from the clear and guarding only on the field being non-null. Once the assignment comes after the clear, the check would read whatever mode was current before the click, and a user sitting in keyword mode would keep their text. The intent of both buttons is to always clear it. I am updating the Javadoc on `searchHereListener` and the inline comment in the location handler to say why the order matters, so nobody moves the assignment back up.

I considered the alternative of suppressing the watcher while clearing, either by detaching it or adding a flag it checks. That spreads state across the watcher and every caller. Reordering keeps the change inside the two handlers and relies only on the watcher being synchronous with `setText`. It probably is, but I want to confirm that before relying on it. One edge case needs a look: if the field is already empty, `setText("")` probably still notifies the watcher, and the reorder covers that case anyway. Another is when `getView()` is null, so nothing is cleared. The mode is still set correctly after the null check, and the reset and search still run.

The rest of this file's edits follow the type renames happening across the printer screens. `LocationTracker` becomes `AddressGeocoder`, both in the movement check that reads `fixedLocation` and in `refreshSources()`. `GeoDistance.haversineKm` becomes `GeoUtils.haversineKm`. `AppSettings.getMaxFileCount()` becomes `AppConfig.getMaxFileCount()`, still used as the distance threshold, and the comparison itself is unchanged. `getSelectionSource()` now returns `AppSession` rather than `SearchDataSource`. The abstract `getPrinterSearcher()` now returns `PrinterSearchCallback` instead of `NearbyPrinterMapFragment`, which lets a map screen supply itself as the searcher through the new `PrinterScreenBase`.

These signatures have to line up with the subclasses. `NearbyPrinterFragment` overrides `getSelectionSource()` with the same return type. It also switches to `AddressGeocoder` with the `CoordinatesListener` callback, and it now passes `record.printer.address` to `onPrinterAddressFound`. Other implementers of `getPrinterSearcher()` and users of the old types probably need the same updates, so I need to check the whole project compiles against the new names.

A test should tap "search here" while keyword text is present and assert three things: `searchMode` ends as `MODE_SEARCH_HERE`, the keyword field is empty, and the results and session were reset. It should do the same for the location button with `MODE_LOCATION`. It should also start from keyword mode, to pin down that the text is cleared regardless of the previous mode.